The scan-history code is hard to read and easy to let drift. In the history decoder, the flags for each stored line format have vague names that do not say which version they mean. The raw timestamp is called a "clear time" even though it is the completion time. The elapsed-time variable in event encoding is named for 10 ms steps, but the value is counted in 100 ms steps. The backup codec and the retention label also repeat the run, summary, event and 30-day limits as bare numbers. I want these names and limits to be accurate and consistent. Stored and backed-up data must behave exactly as it does now.

Today `DirectScanHistoryCodec` reads each stored line by splitting it on `|` into at most six parts. It classifies the line with three booleans, `hasEvents`, `previous` and `legacy`, which stand for v3 (six parts), v2 (five parts) and v1 (four parts). A line that starts with none of those prefixes falls back to the oldest `<time>:<summary>` form. The names describe a property of each format, or how old it is, but not which format it is. That makes the `when` blocks that pick `parts[5]` or `parts[4]` for events, and `parts[4]` for the completion flag, harder to check. Renaming them `isV3`, `isV2` and `isV1` makes each branch state its format. Likewise, `clearTime` holds the text that becomes `completedAt`, so `completedAtText` matches what it is.

The event encoder has a naming bug. `elapsedMs` is clamped to 0..12,000 and divided by 100, and the comment beside it already says 100 ms steps, 0..120. Yet the variable is called `elapsed10ms`. A reader trusting the name could write a decoder that is off by a factor of ten. I rename it to `elapsed100ms`. The arithmetic and the `kind,elapsed,count` string stay as they are, so encoded output is byte-for-byte the same.

The related files repeat limits that the codec already owns. The backup codec hardcodes 10 runs, 11 lines, 512 summary characters, 12 events and the 30-day value 2,592,000,000 ms. `DirectScanHistoryRetentionLabel` repeats that 30-day value as well. I could leave the literals and add comments, but they would quietly diverge from the codec if a limit ever changed. So I point them at `MAX_RUNS`, `MAX_SUMMARY_CHARS`, `RETENTION_MS` and an event-count constant on the codec. The codec's visibility still needs a look so these are reachable. The event-count constant may not exist yet and may need to be exposed. The line bound becomes `MAX_RUNS + 1`, which keeps the old 11 only if `MAX_RUNS` is 10. I need to confirm that value, or the accepted backup size changes.

A few smaller fixes come along. In backup `encode`, `mapNotNull` is misleading. The lambda never yields null: its `return null` exits `encode` itself. So `map` and the name `rows` state that better than `merged`. In the retention label, `millis` becomes `remainingMs`, and the round-up-to-days math is unchanged.

None of this should change behaviour, so the tests should pin down that nothing moves. Decoding v1, v2, v3 and oldest-form lines should give the same runs, completion flags and events, including rejection of a v3 flag other than "0" or "1". Encoding an event at 12,345 ms should still give 120, and 250 ms should give 2. Backup encode should still refuse more than `MAX_RUNS` runs, and decode should still reject a backup with more than `MAX_RUNS + 1` lines. The retention label should still show 1 day for 1 ms left and 2 days for 86,400,001 ms. It should still fall back to the unknown label on overflow or non-positive inputs.